The abstract base class for server transports in the `server` package is named `ReflectionKt`. The name says nothing about what the class does: it hands out one channel per incoming connection. Every transport API built on it is hard to read as a result. The class should have a descriptive name. Every transport that uses it should refer to it consistently under that name, with no change in behaviour.

Today `InetExternalTransport` returns a `ReflectionKt` from `getServerTransport` and `getClientTransport`, and accepts one in `readMessage`. Inside `readMessage` it checks `instanceof ServerTransport` and that `serverSocket` is non-null. The base class behind that type is the Thrift-style server transport. Its `listen` and `acceptImpl` lifecycle has nothing to do with reflection, so the type name misleads anyone reading these signatures. I'm renaming the class itself to `ServerTransportBase` rather than adding an alias subclass or wrapper. A second type would split the hierarchy.

Every reference has to change together. That covers the `ExternalTransport` and `InternalTransport` interfaces, the Inet, UDP, cache and memory transports, `MemoryServer`'s superclass, the `CymeRenServerTransport` constructor and the `ThreadPoolServiceRouter` field. Some other files probably still import the old name and need a search. Some parameter names such as `reflectionKt` stay as they are, which is harmless. A test should pin that `readMessage` still rejects a non-`ServerTransport` argument with "Unsupported class as param". It should also pin that `getClientTransport` still returns null.